The home icon sort screen cannot load or save the icon order, probably because the model asks the repository manager for its AccountApi through a call the manager does not offer. Loading the pinned and full icon lists, and saving the new order, should work again.

Both model methods, saveHomeIconSort and getHomeIconSortList, get AccountApi from mRepositoryManager through obtainApiService. They pass the pre-serialized icons string straight to saveHomeIconSortList and read homeIconSortList. I infer that IRepositoryManager probably provides services through obtainRetrofitService, as the usual arms-style manager does, so this call fails. The fix is to switch both calls to obtainRetrofitService and leave the rest alone. The model still does no encoding and still returns the same Observable<BaseJson>. Adding an obtainApiService alias to the manager would also work, but it widens a shared interface just to suit one caller.

Other code has to match. The presenter needs to import and inject the model contract the model implements. Its calls must use the contract's names, homeIconSortList and saveHomeIconSort. The view calls must use showTopList and showBottomList. The searchIcons path still needs a look, because it now sends the search string through saveHomeIconSort, and its error path calls closeActivity. A test should check that both methods go to AccountApi's homeIconSortList and saveHomeIconSortList, and that the icons string reaches the save call unchanged.